The road information screen crashes or misbehaves in several cases. Opening a freeway CCTV entry can crash, probably because work that should not run on the UI thread runs there. Road rows from the feed that have fewer fields than expected throw index errors instead of being read as not one-way. The CCTV location and URL arrays can be too short for the selected entry's camera list. Cameras on links in the second direction are never collected. The screen should open freeway cameras reliably, tolerate short rows, and list cameras for both directions.

SendInformatToNext builds an Intent for ShowCCTV. For freeway entries that have CCTV, it fills CCTVLocations and CCTVUrls from collected name and url lists. It is called from the UI, so on the main thread. For freeway CCTV entries it probably does network or other blocking work before it starts the activity, and on Android that either fails or stalls the UI. I want to move only that case off the main thread. My plan is to check isFreeway, selectinfo.Iscctv and whether Looper.myLooper() is the main looper, and if all hold, start a plain Thread that calls SendInformatToNext again with the same Info and then return. On the second call the looper check fails, so it runs the normal path with no recursion loop. Non-freeway and non-CCTV entries keep their current path. This is smaller than bringing in an AsyncTask or executor, and it keeps all the intent-building logic in one method. I still need to check that nothing after that point touches views directly. startActivity from a worker thread is acceptable.

The arrays are sized to name.size() and urls.size(), but later code probably indexes them by position in selectinfo.cctvs. When fewer names or URLs resolve than there are cameras, that goes out of bounds. I will size each array to the larger of its list size and selectinfo.cctvs.size(). The unused slots stay null, so whatever reads them in ShowCCTV needs a look for null handling.

In the parse loop for the first direction, each row's link id goes through getCCTV_link_id and into CCTVs. The second-direction loop only matches against that list and never adds its own link's cameras. So cameras that exist only on the second direction are lost. I will add the same getCCTV_link_id(Values[0]) call in the second loop and update the comment in the first loop to say both loops feed the list. Duplicates are possible if a camera belongs to both link ids. That is worth noting, but it is not a crash.

Both loops read Values[19] with no length check, even though the next line already guards Values[18] with length >= 19. A row with exactly 19 fields therefore throws. I will guard it with length > 19 and treat a missing field as not one-way. In the second direction, a short row then leaves the flag from the first direction unchanged. Separately, a switch on Values[11] is guarded by length >= 10, which lets rows of length 10 or 11 through to an out-of-range access. The correct bound is length >= 12.

Tests should cover a few things. Rows of length 19 should parse with isOneWay false. Rows of length 10 or 11 in the later parser should skip the switch. A second-direction-only camera should appear in CCTVs. An entry whose cctvs list is longer than the resolved names should build the intent without an index error. Calling SendInformatToNext from the main thread for a freeway camera should still launch ShowCCTV.